The view binding classes, ScrollContentBinding among them, look up views and inflate layouts with bare integer literals such as 2131362546 or 2131558824. Nothing in the source links these numbers to the resources they mean. They also silently point at the wrong view or layout once resource IDs are reassigned in a later build. The bindings should refer to their views and layouts by resource name, so the code stays correct when IDs shift and a reader can tell which element each lookup and each error message concerns. Behaviour must otherwise stay the same.

ScrollContentBinding.bind walks a deeply nested chain of ViewBindings.findChildViewById calls. There are eighteen children: image, frame, text and layout views. Each is fetched by a raw int ID. On the first null, the method throws a NullPointerException whose message is a decoded prefix from TextDecoder joined to getResourceName of that same raw int. Only after every lookup succeeds does it cast the root to ScrollView and build the binding. The inflate method passes another raw int, 2131558824, to LayoutInflater.inflate. The IDs come in two contiguous runs, 2131362546 to 2131362554 and 2131363002 to 2131363010. An existing comment notes the second run starts 456 above the first and repeats the first run's view types.

The trouble is that these literals are copies of values from the generated R class, frozen at one point in time. aapt assigns resource IDs per build, and adding or removing any resource can renumber them. A renumbered ID would not fail at compile time. findChildViewById would return a different view or null, and the cast or NPE would surface far from the real cause. It also means no one can tell which view 2131363006 is meant to be.

The fix is to import app.R and replace each literal with its symbolic constant: R.id.image1, R.id.frame1, R.id.text1 through R.id.text10, R.id.image2 to image4, R.id.layout1 and layout2, R.id.frame2, and R.layout.scroll_content for the inflate call. I am matching each number to the name the binding's field already uses, in order. That pairing needs checking against the generated R.id values before I trust it. If a name and a value disagree, the binding would quietly change which view it binds. One alternative the file suggests is keeping the ints and annotating each with a comment. That only documents the drift without preventing it. Another is computing offsets from a base ID, as the 456-gap comment hints. That bakes in the same layout assumption, so I reject both. The symbolic constants are compile-time finals, so the compiled lookup is identical for the current build.

Edge cases stay as they are. The lookup order is unchanged, so the first missing view is still the one reported. getResourceName still needs the ID to exist in the root's resources, as the existing comment warns, but now it is guaranteed to be a real declared ID. The ScrollView cast still runs last. The TextDecoder prefix strings are left alone. The existing comment mentioning 2131363002 − 2131362546 will read oddly once the literals are gone. I'll probably keep it for now, but it deserves a rewrite in terms of image3 and image1.

Other bindings need the same treatment and the same app.R import. PagerLoadingBinding, FrameTextBinding, ConstraintTextBinding and CardImageBinding2 get it too, with names like R.id.view_pager, R.id.caption_text, R.layout.frame_text and R.layout.constraint_text. Remaining binding classes probably still have literals and should be swept with a search for 2131-prefixed ints. Every name I reference must actually be declared in the layout XML, or compilation fails. That failure is welcome, because it shows where my mapping is wrong.

A test should inflate scroll_content through ScrollContentBinding.inflate and assert every field is non-null and of the declared type. It should also check that the root is a ScrollView. A second test should bind a layout missing one child, for example text8. It should assert the NullPointerException message ends with the resource name for text8, which confirms each ID maps to the intended entry.